On the live service order list, the loading dialog stays on screen when fetching orders fails, or when confirming or deleting an order fails. Users see a spinner covering the error state and can't retry easily. The dialog should close whenever these requests end in failure.

In the result handler for loading the order list, the failure branch covers `NO_DATA`, `WEB_ERROR`, or a result that fails `YYGYContants.checkResult`. The handler calls `onFootRefreshComplete` before this branch, and the branch shows the error view through `loadProgress.showError` with a reload callback, but it never hides `loadingDialog`. The confirm/delete branch has the same gap. When `checkResult` succeeds, it resets `pageIndex` to 1 and calls `loadOrders(listRequestCode)`, and the dialog is probably dismissed once that reload finishes. When `checkResult` fails, nothing closes the dialog, so it stays up after the failure message.

The fix is to call `loadingDialog.hide()` in the list-load failure path, just before showing the error, and in a new else branch after the operation check. I leave the success path of the confirm/delete operation alone, because the follow-up `loadOrders` still needs the dialog, and hiding it there would make it flicker. A test should pin down two cases: a failed list load dismisses the dialog and shows the retry view, and a failed confirm or delete dismisses the dialog.